The labeled loop over attachment pre-data in RuleEr001Plugin is named `l2`, which says nothing about what jumping to it means. Readers of the nested loops have to work out what `continue l2` skips to. The label should state its intent, with behavior unchanged.

For each template entry (templateId plus a dotted path split into `paths`), the code walks `attachPreDataList`. It skips records whose `attachtemplate_id` doesn't match, and from deeper inside it uses `continue l2` to abandon the current attachment record and move to the next one. After populating `attDataNameMap`, it jumps back out to that outer loop. The label `l2` is opaque, and next to a sibling loop a reader can easily misread which loop it targets.

I'll rename the label to `nextAttach` so the jump reads as "go on to the next attachment record". A refactor into a helper method would remove the label entirely, but that means threading several locals out, which is too much for a readability fix. The label is local to this method, so the only other thing to update is its single `continue` use. Nothing else references it. Behavior is identical, so existing tests for this rule should pass as-is. If a test is wanted, it should confirm that a non-matching or fully handled attachment is skipped while later records are still processed.